The geometry-retrieval path in `retrieveAction` and the settings dialog handler `setup` are hard to read. They use single-letter locals (a, b, c, d, y, z, u, v) for offsets, scale ranges, label, density, marking value and enhancement. `retrieveAction` also declares a counter and a flag that it never uses. The other retrieve code already uses descriptive names for the same geometry bounds. I want these two methods to read the same way, with meaningful names and no dead declarations, so the validation logic can be followed and reviewed. Runtime behaviour must not change at all.

In `retrieveAction(String passWord)`, the geometry branch does several things in turn. It parses four dialog fields into a, b, c and d. It replaces all four with 0, 10, 0.8f and 1.2f if any one fails to parse. It then resets each value on its own when it falls outside its bound: offsets outside 0..300 and scales outside 0.2..5.0. It swaps a pair if it is reversed, and finally calls `wm.retrieveGeometry(a,b,c,d,1)`. Nothing in the names says which value is an offset and which is a scale, so a reader has to match letters to fields by hand. The method also declares `i` and `posFound` and never uses either. I'll check the rest of the method body to make sure of that before I drop them.

`setup()` has the same trouble. `y`, `v`, `u` and `z` hold the label, density, marking value and enhancement factor, and the long validation condition is hard to check against its comment. That condition covers a label of at most 7 characters, density strictly between 0.01 and 0.99, value strictly between 0.01 and 5.0, and enhancement not negative. The negated comparisons exist so that NaN is rejected, and a rename makes that easier to see.

For the geometry values I'm reusing the names minOffset, maxOffset, minRange and maxRange. The other retrieve code already uses them for the same four fields, so both places will speak the same vocabulary. In `setup` I can't simply call the locals `density`, `value` or `enhance`, because those are the fields being assigned. Shadowing them would turn `density=density` into a silent no-op. So I'll use newDens, newVal and stage for the parsed candidates and label for the text. I'll confirm that `label` doesn't shadow a field, although the assignment to `dafaultLabel` would read the local either way. I'm keeping that field's odd spelling, since renaming a field is a wider change than this one.

I could go further and pull the clamp-and-swap logic into a shared helper, because both retrieve paths validate the same bounds. I'm holding back on that. The aim here is readability with zero behavioural risk, and a helper would mix structural change into a pure rename. That would also make it harder to compare the two sides. The temporaries `help` and `help2` in the swaps stay as they are.

The edge cases are all about preserving exact semantics. One unparsable field must still reset all four geometry values. The bounds checks must still run on each value independently, before the swap. So 0.1 and 1.5 still become 0.8 and 1.5, and an offset pair entered as 20 and 5 still ends up as 5 and 20. In `setup`, editField3 is still parsed before editField2, so the exception behaviour doesn't shift. Any rejection must still leave all four settings at their previous values, and the same message must still be shown. The comments stay where they are, since they still describe the code.

A test should pin down the observable outputs rather than the names. It should cover defaults on a non-numeric geometry field, independent fallback of out-of-range bounds, swapping of reversed pairs, and the exact arguments passed to `retrieveGeometry`. For `setup`, it should check the following: an 8-character label, a NaN density and a negative enhancement are each rejected with settings unchanged, and valid inputs update `dafaultLabel`, `density`, `value` and `enhance` and report "Changed Settings".